Some UI tests check exact user-facing text, such as a merchant name appearing on the home tab, a screen title or the app name. They fail whenever copy or fixture data changes, without any real regression. We want these tests gone so the suite only flags real breakage.

In this test class, homeTabShowsTheMerchantsTheBackendSent opens MerchantListActivity through backend.open with no tab argument. It then polls the decor view with TestBackend.awaitText until the literal "Harbour Bean" appears. That ties the test to one fixture name and to how the home tab renders text. Related tests have the same problem: the title and message check on SuggestThanksActivity in BaseActivityTest, and the "Selrenor" app_name assertion in ViewUtils2Test. I'm removing all of them together rather than rewriting them around resource lookups, because what they add beyond pinning copy is probably small.

The map tab test stays. It checks branch markers from the same backend data, so the backend-to-screen path still has some coverage. After the deletion I need to check whether assertTrue and TestBackend are still used in this class, and drop any imports that are now unused. The other test files need the same import cleanup.